The swipe promo hint on the monitoring list looks up the promo label and the tile container with platform-typed findViewById calls. If either view is missing, the failure only shows up later as a confusing error. The lookups should state plainly that both views must exist and should fail right at the lookup.

When a view holder is present, PromoForMonitoringListSwipe looks up R.id.promo as a TextView, makes it VISIBLE and keeps it in promoView. It then looks up the container with tileViewId and passes it to swipeLeft along with onComplete. Both calls to findViewById return a platform type, so Kotlin treats the results as non-null but never checks them. If the layout lacks either id, the promo lookup fails at the visibility assignment, and a missing tile container probably fails somewhere inside swipeLeft, far from where it went wrong. Other files in the same change move to named Conductor and ui2 types, which suggests the project is tightening its types in general.

I am adding explicit non-null assertions to both lookups rather than safe calls. Silently skipping the hint would hide a layout mismatch, while asserting keeps the current behaviour and puts the failure at the lookup. The null check on viewHolder stays as it is. A test should check that a layout with both ids still shows the promo and starts the swipe.